The confirmation dialog for removing a linked profile in the manage-linked-profiles screen builds its dialog with a bare literal `1` as the style argument. Nobody can tell what that number means. It should name the intended no-title dialog style, with no change in behavior.

In CallbackAdapter, the linked-profile branch formats a title from the profile's nickname and builds the dialog with UtilityHelper.createDialog(1, 2132082701, true). It then clears titleRes, sets title, and sets messageRes. The first argument is probably passed through as a DialogFragment style. In androidx DialogFragment, style value 1 is STYLE_NO_TITLE. I'll pass DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment. The value stays the same, so behavior cannot change.

I still want to check that createDialog really takes a DialogFragment style and not some other enum-like int. If it's something else, naming it STYLE_NO_TITLE would mislead the reader. I'll also look for other callers that pass 1 and could get the same treatment, but this task only covers this call site. I'm leaving the resource ids 2132082701, 2132017530 and 2132017529 as they are. There's nothing to test beyond confirming the dialog still shows the formatted title and message.